DropDownPopup carries throwaway locals that only exist to be used once. One holds the container's layout params and another copies windowLayout in applyGravity. They add noise without adding meaning. The wanted outcome is the same behaviour with tighter, more readable code, matching similar cleanups elsewhere.

When containerLayout is first created, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. It stores that in a local named params, then passes it straight to setLayoutParams. In applyGravity, when spring-back is enabled and no springBackHelper exists yet, it copies windowLayout into a local named layout. It then looks up R.id.spring_back on that local, takes the view's parent and hands it to SpringBackHelper. Neither local is reused, guards anything or carries a meaningful name, so I inline both.

This is purely a readability change. The params object and the spring-back lookup stay identical, and so do the order of calls and the null and flag checks. Holding a copy of windowLayout gives no protection, because the lookup happens at once. If findViewById returned null, the code would fail just as it does today. PhoneDialogAnimator and GroupedItemDecoration get the same kind of inlining. No new test is needed; existing popup behaviour checks should pass as before.